The favourite tap on the issue text screen needs a static entry point that the central click router can call as its kind 14. The server should be asked for the opposite favourite flag, and the local flag and heart icon should flip only after the server accepts.

Click handling is being moved to central routers that call static, JVM-visible functions by kind number. Other screens are getting the same treatment at the same time, such as the translation badge, the banners and the adapter rows. For IssueTextFragment, kind 14 is the favourite toggle. It has to be a companion function marked @JvmStatic and taking the fragment, the Newspaper and the clicked View, so the router can call it without an instance method. The function looks up the service config through ServiceLocator by item.serviceName and calls PublicationFavoriteService.setFavorite with the negated current flag. The work subscribes on io and observes on the main thread.

I flip the local state only inside the CallbackCompletableObserver's completion. That way a server failure leaves neither the flag nor the icon out of step. An optimistic flip would be simpler, but it would need a rollback on error. The icon choice reads the flag after the flip, so it matches the new state. I add the observer to the fragment's subscription so it is disposed with the fragment. I still need to check that mFavourites and subscription can be reached from the companion.

A test should check three things. A successful completion toggles isFavorite and swaps the image between ic_favorite_white and ic_favorite_empty. The request carries the opposite flag. An error changes nothing.